When an order is submitted with a coupon applied, the cashier is opened with the wrong amount. The full-payment ("02") and deposit ("01") paths pass the server's realMoney straight through, or realMoney times the deposit ratio. In both cases the coupon is left out, so the cashier asks for more than the page showed. Users should be charged what the page shows: realMoney less the coupon for full payment, and that amount times realDiscount for a deposit. The same mismatch exists on the care-order commit screen.

Today submitSuccess routes on payModel. For "02" it puts realMoney, the string kept from setData, into the CashierActivity intent as orderMoney. For "01" it puts BigdecimalUtil.multiply(realMoney, realDiscount). Neither path subtracts couponCount. realMoney is the server amount before the coupon, and the coupon is only reflected in the UI, so any order with a coupon sends the cashier an amount that is too high. The care-order screen has the same gap, and its comment even notes that the stored value predates the coupon and pay-ratio changes.

The fix is to take the coupon off before anything else. For full payment the cashier gets realMoney minus couponCount, run through FormatUtil.formatMoney so the string keeps the same money format. For a deposit it gets (realMoney − couponCount) × realDiscount through BigdecimalUtil.multiply, so a 200 order with a 20 coupon at 0.3 gives 54 rather than 60. I subtract before applying the ratio because the ratio is a share of what is actually owed. I could instead store an already-discounted value in setData, but realMoney and realDiscount are kept separately there, so adjusting at the point of use keeps the "03" path and the other uses of those fields untouched. The doc comments on realMoney and submitSuccess need updating to say the coupon is taken off.

Edge cases: couponCount has to parse as a number, "0" when there is no coupon, or Double.valueOf throws. I should check how it is set when no coupon is chosen. The subtraction is done in double before formatting, so rounding should be checked against the displayed 应付款. CommitCareActivity's two cashier branches need the same subtraction. The tests should check that the cashier's orderMoney equals the payable amount shown, for example "331.20" rather than "358.20", and "27.30" rather than "30.30".